Callers that hold a playback source which may be null cannot ask PlaybackStreamSelector whether a lower stream is available, or for its properties, without unwrapping the source first. The lower-stream lookup should accept a missing source and answer "no lower stream" (null properties) instead of forcing null checks at every call site.

Right now getLowerStreamProperties, getLowerStreamAvailability and the private extractStreamInfo all require a non-null AbstractPlaybackSource. extractStreamInfo already dispatches with a `when` on the type (StreamPlayable, SubtitledPlayable and so on), so a null source falls into whatever the fallback branch yields. That is probably a pair of nulls, but I still need to check that branch. When streamProperties is null, getLowerStreamAvailability does not return LOWER_STREAM_AVAILABLE, and getLowerStreamProperties returns null early. So making the three parameters nullable is enough. I don't need a separate null guard, because the type check already treats null as "not a known playable".

I prefer this to making callers unwrap the source with ?.let. The callers probably have a nullable current source, and one nullable signature keeps that logic in one place. Non-null callers still compile unchanged. A test should pass null to both public methods and check that the availability is not LOWER_STREAM_AVAILABLE and the properties are null. It should also check that a rakuten_tv StreamPlayable on Android big screen still reports a lower stream as available.